Coroutine lambdas across the app each rethrow a failed resume result through a different helper: several differently packaged ResultUtils classes, an unclearly named j0.c_2, and SetupScreenKt. The check should go through one consistent, standard place, so the behaviour is uniform and easy to trust.

EmailLoader's invokeSuspend starts by calling ResultUtils.throwOnFailure(obj) from results.ResultUtils. Only after that does it read the user from uiState and resolve the email. Other suspend lambdas do the same first step through other helpers: results.ResultUtils, app.common.ResultUtils, util.ResultUtils, j0.c_2 and even SetupScreenKt. Keeping these copies in step is fragile, and a screen file is an odd place for a result helper. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure, the same check the coroutine machinery expects. So I will switch each call site to it and swap the import rather than unify on one of the local helpers.

The call stays first in each body, so a failed result still throws before any state is read or callback runs. That includes GatedSendHomeEffect, which throws even when its gate is open. Later I need to check whether the local helpers still have other callers before deleting them. A test should resume EmailLoader with a failure and confirm it throws without touching uiState, and that a success still reaches the email logic.